The fan-leaf drawing loop in VisualEngine stores each leaf's vertical screen offset in a local variable named `leaY`. The name looks like a typo and sits awkwardly beside `leafTargetY`. Please give it a clear, correctly spelled name so the loop is easier to read and maintain. Rendering must not change in any way.

In the fan-leaf loop, each leaf's horizontal position comes from a random offset plus a sine wobble. Its vertical offset is the random value plus the timer (negated when speedY is negative, shifted right by 4), taken modulo screenHeight and wrapped up by screenHeight if it is negative. That value is stored in `leaY`. It then feeds `leafTargetY` and picks the fade sprite: a leaf within 32 pixels of the top or bottom gets a frame of smFanLeafEnd scaled from `max`. `leaY` is almost certainly a dropped "f", so I'll rename it to `leafY`. That matches `leafTargetY` and reads as what it is.

This is purely a rename of a local variable, so behavior stays identical. I have to replace every use inside the loop: the modulo expression, the negative wrap, the `leafTargetY` sum, the 32-pixel edge check, and both sprite-frame formulas. Missing any one of them would either fail to compile or, if some outer `leaY` existed, silently read the wrong value, so I'll check that the old name no longer appears anywhere. No test is needed beyond confirming that it compiles and the leaves render and fade the same way as before.